The header tinting in KeyfobHome, and the same palette code in several other screens, refers to the Palette support classes through short, unclear names like android.support.v7.e.b that do not match the library's public API. It should use the library's documented names, so it builds against the support library and stays readable. The resulting colours must not change.

Today applyHeaderPalette decodes the resource bitmap and passes it to android.support.v7.e.b.a(...). It then calls .a(...) with an anonymous b.c listener. The callback a(palette) takes palette.a() as the header swatch. When that swatch is non-null, it paints popupView with swatch.a() and popupLayout with swatch.e(). It also reads palette.b() into bodySwatch, which it never uses. These map onto Palette.from(bitmap).generate(PaletteAsyncListener), onGenerated, getVibrantSwatch, getDarkVibrantSwatch, getRgb and getBodyTextColor. I am doing a straight rename to those public names, with no change in behaviour.

I keep the fully qualified names and the anonymous listener rather than adding imports or a shared helper. That way each site stays a one-for-one swap, and it matches how KeyfobHomeMixed, SensorsListActivity, RemoteHomeMixed and RemoteHome are being updated. The null check on the vibrant swatch stays, so a missing swatch still leaves the layout colours untouched. The unused bodySwatch read is not removed here. The build dependency on the palette library probably still needs a look. A test should check that, for a bitmap with a vibrant swatch, popupView gets its RGB and popupLayout gets its body text colour, and that nothing changes when the swatch is null.